The generated placeholder data does not match what the game actually does. Every stage briefing shows the same two made-up goals. The stage and career statistics screens show counters with the wrong labels. The two "turn the phone" messages appear in the wrong orientation. The health icon's colours run the wrong way. The hangar art and panels are sized badly for their layout. The player's guns have no muzzle points. The bombing-run stage can hardly be won. I want the generated data to agree with the game logic, so that the game can be played through and tested with it.

Right now the text table fills slots 248 to 265 in a loop over nine stages. Every stage gets the same pair of strings, "shoot down enemies" and "take no damage". Those have nothing to do with the conditions the stages really check. As I read Stage.advanceLevel, each stage has two concrete goals, such as shooting down a number of planes, destroying gun posts, using missile, bomb or beam kills, or not calling the wingmen. I will write out all eighteen as a literal array in stage order and copy it into 248 onward. Nine stages with two goals each gives exactly the eighteen slots, so 266 ("Press 5") stays untouched. A helper that formats the strings would be tidier, but the goals differ too much in wording to share a template.

The kill labels at 275 and the career labels at 283 also describe a different game: helicopters, ships, shots, hits and planes lost. The counters the stage and career screens actually show seem to be planes, carriers, gun posts, bosses, and kills by missile, bomb and beam. So both arrays become those seven categories. Slot 292 becomes the gun-kill count. Slot 294 becomes missions flown, which replaces "Stars", and 293 stays "Total score". Screen 105 and screen 108 still need a look to confirm which slot sits beside which number.

The orientation strings are swapped. GameCanvas.paint appears to show 324 while the screen is wider than tall, so 324 must ask for upright and 323 for sideways. Re-numbering the call sites would also work, but the data is the cheaper side to fix.

For the sprites, I am making several changes:
- Enemy slot 12 grows to 40 by 40.
- The health icon colours at 7 to 11 reverse, so they run from green to red, matching the direction the code indexes them.
- The hangar plane boxes in set 48 shrink to 64 by 56 so they fit the layout.
- The name bars 38 to 40 in set 50 narrow to 150.
- The stat panels 43 and 44 become 150 by 150.
- Set 17 gets two one-pixel points at (-8, -10) and (8, -10), placed before the shot frame. PlayerShip reads two overlay points for its gun muzzles in anims 2 to 8. Without these points the bullets have nowhere sensible to come from.

I add the points right after the thirteen blank frames so the existing shot frame and the animation filling that follows keep working. The slot numbers that other code relies on still need checking.

The bombing run is mode 1 of the level builder. It places ten targets on a 5 by 2 grid from c−12 to c+12, at heights 24 and 40, each worth 600. The cross-hair starts at (c, 32). Stage.updateTitleMove seems to keep it in a narrow band around that point, so the outer targets are probably out of reach. Even if they were reachable, hitting nine of ten would be needed to pass 5000. I am moving the ten targets to fixed offsets within ±7 of the start, with one directly under it, and raising each to 1000 so five hits win. I am keeping the count at ten so whatever reads this layout still sees the same number of flyers. The exact band limits still need confirming against Stage.updateTitleMove.

Tests should pin down the following:
- Slots 248 to 265 hold the eighteen goal strings, and 266 is unchanged.
- 323 says sideways and 324 says upright.
- The health colours run green to red.
- Set 17 contains the two muzzle rects.
- Every mode 1 target lies within the cross-hair band around (c, 32).
- The target values add up to at least 5000 with margin.